The step-target picker dialog is hard to read and maintain. Its base class, animation constant, title bar calls and wheel picker calls all go through short, unclear names such as f_2.b, c_2.t0, f0, N, y, A, H and z, so nobody can tell at a glance what sets the title, the adapter, cyclic scrolling or the current item. The dialog should refer to the dialog, title bar and wheel picker libraries by their readable public names. It should behave exactly as it does now, so future fixes to this and the sibling dialogs are safe.

Today the builder extends f_2.b<Builder>, sets its animation with c_2.t0, and in initView calls titleBar.f0 with the still-null title and registers an anonymous b as the title bar listener. The wheel view gets an adapter through wvList.y(new a<String>(...)), non-cyclic mode through A(false), a selection listener of type h.o.c.b through H, and later z(defaultIndex) from setDefaultIndex. The logic itself is fine. The problem is that none of these names says what it does, so every reader has to go and look up the library to understand the dialog.

The fix is to bind each call to the readable name it corresponds to: BaseDialog.Builder, AnimAction.ANIM_BOTTOM, TitleBar.setTitle and setOnTitleBarListener with an OnTitleBarListener, and on the wheel view setAdapter with an ArrayWheelAdapter, setCyclic, setOnItemSelectedListener and setCurrentItem. I considered wrapping the opaque calls in small helper methods with descriptive names, but that adds a layer and leaves the imports unclear. Using the library's own API names is simpler. I write the wheel listener type fully qualified as com.contrarywind.listener.OnItemSelectedListener, probably to keep it clearly apart from any other OnItemSelectedListener that might be in scope.

Behaviour must not move. The list still holds (i + 1) * 1000 for i from 0 through 50, and the title is still set once in the constructor while null and again in setTitle. setDefaultIndex still moves the wheel and reads targetStepList.get(defaultIndex), so its existing index comment stays accurate. The anonymous listener bodies, dismiss on left click and the result callback, stay untouched. The same opaque base class and animation constant probably appear in the other dialogs, such as the target-time, copy, course description, add-address and exit-playing builders, and in activities that use the status bar and event bus helpers. Those need the same treatment so the codebase stays consistent.

A test should confirm that the dialog still builds and shows with the bottom animation. The wheel should list 1000 at index 0, not wrap around, and report the selected string. setDefaultIndex should update both the wheel and the value delivered on right click, and setTitle should show on the title bar.